The confirm dialog imports the SDK's `Consumer` interface under the alias `AttachCallbackSource`. That name says nothing about what the type is, and it hides that the dialog's listeners are plain consumers of dialog events. Anyone reading `newInstance`, `newInstanceFromMessage` or `ResultCallback` has to look up the import to learn what kind of callback is expected. The dialog's callback types should read as what they are, with no change in behaviour for callers.

Right now `ConfirmDialogFragment` imports `app.sdk.core.base.Consumer as AttachCallbackSource` and uses the alias in several places. It types the `listener` parameter of `newInstance` and `newInstanceFromMessage`. It is the parameter and supertype of the nested `ResultCallback` class, which forwards `event.type` through `accept`. It is also the type of the private `resultListener` field. The alias suggests an attach or source mechanism, yet the type is only something with `accept`. That mismatch is the whole problem, and the fix is a rename.

I'll drop the alias and import `Consumer` under its real name, then replace every use in this file. A Kotlin import alias doesn't exist at the call site or in bytecode, so callers that pass a `Consumer` keep compiling unchanged. The `@JvmStatic` signatures stay the same for Java callers. I considered giving it another, clearer alias, but the plain name is already descriptive, and I can't see a clash with another `Consumer` in this file's imports. So there is no need for an alias. Nearby code such as `SplashAdActivity` is getting the same treatment for its `AdRequest as ResultModel` alias. It still aliases `Consumer as ResultCallback`, so this file isn't the only place the alias pattern lives. I'll leave that one to its own change.

Because nothing behavioural changes, a test only needs to confirm that the file compiles. It should also check that `ResultCallback` still passes the event's `type` to the wrapped consumer when a `DialogEvent` is accepted.